The helpers for reading parsed JSON values (ints, objects, arrays, sizes, closing streams) exist under several names and in more than one class, so callers use a mix of them. The codebase should read these values through one canonical set of helpers, with the duplicate aliases gone, so there is a single place to maintain and no ambiguity about which to call.

Photo's Hashtable constructor currently reads "pid", "owner_id" and "aid" through FileUtils.toInt, and the nested "likes" and "comments" objects through FileUtils.asHashtable. Other callers (User, MessageItem2, LikeStatusCallback) go through FileUtils or through BoundedBuffer aliases such as getInt, asHashtable, asVector, getElement, sizeOf and closeQuietly. BoundedBuffer already holds the real implementations: toInt, toHashtable, toVector, elementAt, lengthOf and close. I am making those the only names, removing the aliases and marking the class final, then pointing every caller at them. In Photo that means BoundedBuffer.toInt with the same defaults (0 for ids, -1 for counts) and BoundedBuffer.toHashtable for likes and comments.

The thing to check is that BoundedBuffer.toInt behaves like FileUtils.toInt for the inputs Photo gets. That covers Integer values, numeric strings, and missing keys, which should fall back to the default. toHashtable returns null for anything that is not a Hashtable, so likes and comments stay -1 when those fields are absent or of another type. Whether FileUtils can lose its duplicates afterwards still needs a look across the remaining callers. A test should build a Photo from a table with and without "likes"/"comments", including a non-object value, and confirm the ids and counts come out the same as before.